Strafing in the pilot seat does not move the ship sideways. Pressing a strafe key pushes the seat along the pilot's facing instead, as if it were extra forward or backward thrust. Positive sideways input should slide the seat to the pilot's left, and negative input to the right, always level.

The seat copies its yaw from the pilot and then builds a flat sideways vector from that yaw as (−sin yaw, 0, cos yaw). That is the same formula as the horizontal part of the look direction: at yaw 0 it gives +z, which is straight ahead. So sideways input adds thrust along forward, and strafing moves the ship in the wrong direction entirely. Positive sideways input means left, and at yaw 0 the pilot's left is +x. The vector should be (cos yaw, 0, sin yaw). The y component stays 0, so strafing still never changes height.

I could negate the sideways input where it is applied. It is simpler to fix the vector itself and keep the input's sign convention. The variable is still called right, so I will make the comment say that the vector points left, as positive input does. The dead zone at 0.01 and the strafe scaling that follow stay as they are. For a test, I seat a pilot facing +z, give only sideways input for some ticks, and check that the seat moves well into +x while z stays close to its starting value.